The linked-room PK footer does not build. Its view lookups go through a cached-lookup call that the class does not provide, and the PK seat info and seat state types are not imported. It needs to compile and resolve its child views the same way other layouts do.

Elsewhere in `LiveLinkPKFooter`, the code probably calls `findCachedView<T>(id)` and refers to `PKLinkSeatInfo` and `PKLinkSeatState`. The class defines no such method and does not import those types from the `avlink.pk` package, so these references fail to resolve. `LiveLinkVideoPKSeatView` gets the same two imports. `BindMobileSimLayout` already uses a `findCachedView` helper, so I follow that shape rather than rewriting every call site to plain `findViewById`. I add a per-instance `HashMap<Int, View>` and a generic `findCachedView` that fills it with `getOrPut` and does an unchecked cast to `T`.

There are two edge cases I need to keep in mind. If the footer's children are ever re-inflated or removed, the cache still hands back the old views; I need to check whether that can happen here. An id that is not in the layout can leak a null into a non-null `T`, which only fails later, where the view is used. A test should check that repeated lookups of one id return the same view, and that the footer inflates and binds without crashing.